There is currently no way to get all the cached series rows for one credential in a single call. Callers that need a provider's whole cached series list, for example to compare or rebuild it, are stuck with narrower lookups such as series IDs by category.

SeriesRepository already reads cached series through Room by hand. It takes the DAO as `first` cast to ProviderRepository, acquires a RoomSQLiteQuery, binds its arguments and runs it through CoroutinesRoom.execute with a SeriesQueryTask. getSeriesIdsByCategories splits its category list into chunks of 900 because it builds an IN list. A lookup by credential needs only one bound parameter, so no chunking is needed. I want a suspend function that runs "SELECT * FROM series WHERE credentialId = ?" and returns a List of CachedSeries.

I'll follow the existing pattern rather than add a new DAO method. That means a non-transactional execute, a fresh CancellationSignal and SeriesQueryTask with the same mode argument the full-row queries probably use. I still need to confirm that mode 1 maps rows to CachedSeries. The cast to List<CachedSeries> is unchecked, so it needs the suppression. A test should check that only rows matching the given credentialId come back and that an unknown credential gives an empty list.